When a patient can't book and the app checks their verification status, a failed status request is silently ignored. Nothing is logged, and the user sees no feedback, so tapping the patient appears to do nothing. On failure, the error should be logged and the user should see the same unable-to-book explanation dialog that other reasons show.

Inside the UnableToBook inflater, a tap whose reason needs verification subscribes to verificationManager.verificationStatus. The error callback goes to onVerificationFailure(this, it). That handler only evaluates unableToBook::javaClass.toString() and discards the result. So a network or server error leaves the UI unchanged and leaves no trace in the logs. The fix is to make the failure path do something meaningful: log the throwable, then fall back to the static explanation.

I'll pass viewGroup and reason into onVerificationFailure so it can build the dialog. For the log, I'll use Log.e tagged with unableToBook.javaClass.simpleName and include the throwable. For the dialog, I'll construct PatientSelectionUnableToBookDialog from viewGroup.context, the reason, and unableToBook.tokenManager.profileCompletionStatusConverted. That matches the "any other reason" branch, so users get a consistent message and the listener stays uncalled. Retrying the request or showing a generic error toast would be alternatives, but the existing dialog already explains the reason and needs no new UI. The android.util.Log import is needed. A test should check that an error emitted by verificationStatus shows the dialog with the tapped reason and does not invoke the listener. The throwable may be null, and Log.e accepts that.